The category screen sometimes crashes while the user scrolls to load more items, throwing an IndexOutOfBoundsException out of RecyclerView's layout. The Home screen already copes with this; the category grid should behave the same way and keep running, so paging through a category never takes the app down.

Today CategoryView sets up a plain GridLayoutManager with Util.GRID_SPAN_COUNT columns, a SpanSizeLookup and a ScrollListener. As I understand the paging path, loadMore adds the loading row to the data set silently and posts the adapter notify for later. If a layout pass runs in that gap, the layout manager sees an item count that doesn't match what the adapter has reported, and onLayoutChildren throws IndexOutOfBoundsException. Home already handles this with its gridLayoutBugFixed approach, so I'll mirror it here rather than invent something different.

I'll subclass GridLayoutManager inline and wrap super.onLayoutChildren in a try/catch for IndexOutOfBoundsException, logging it instead of crashing. That pass is simply dropped, and I expect the posted notify to trigger a fresh, consistent layout right after. Reworking loadMore to notify synchronously would be cleaner, but it touches shared scroll logic and would diverge from Home. This needs an android.util.Log import and a comment pointing at Home. A test should scroll a category to its end quickly and check that it doesn't crash and the loading row and new items show up.